In the ICodetable interface, the list of codetable items in putCodetable and getCodetableItem is named "entitys". That spelling is wrong and the lists do not hold entities. The parameter and its Javadoc should use a clear, correctly spelled name. This matters because implementers and IDE hints see these names.

ICodetable declares putCodetable(Locale, String, List<CodetableItem> entitys) and getCodetableItem(List<CodetableItem> entitys, String key). Each has a matching @param entitys tag. "entitys" is misspelled, and the elements are CodetableItem objects, not entities. "items" fits the element type and matches the Javadoc's description of them as code values. I'm doing the same kind of cleanup elsewhere in the codebase: parttern becomes pattern, heigth becomes height, parmters becomes parameters.

In Java, parameter names are not part of a method's signature. Renaming them in the interface therefore breaks no implementer or caller. Implementing classes may keep their own names, though aligning them would probably be nice; that still needs a look. I must update the @param tags together with the parameters so the Javadoc stays accurate. No behaviour changes. Compiling the project is the real check, and no new test is needed beyond that.